On the radiator details screen, the centre dial (the off/on control) ought to switch the radiator off, or, when it is already off, switch it back on at the room's current temperature. Today a tap only tries to set the target to the group's average temperature. The dial should behave as an off/on switch, and a device screen test should cover it.

Right now onTemperatureClicked calls syncGroupTemperature. That takes the group average temperature from the selected Radiator, falling back to 127.0, and passes it to regulator.trySetTemperature. So the dial only ever sets a target. It never turns the radiator off, which is what its off/on label says it does. I plan to keep the same target computation and call regulator.toggleBoost(target) in place of trySetTemperature. That way one tap turns the radiator off, and the next tap brings it back on at the room temperature. I need to check that toggleBoost on the regulator really behaves this way when the current state is off. I'll also update the KDoc to describe the switching.

In DeviceScreensTest I'll extend the existing radiator test, which already leaves the target at 8 degrees (16 half-degrees). The test taps the view labelled device_details_radiator_off_on and waits for the off value, 253 half-degrees, with the subtitle "State: Off". It then taps firstMorphView and expects 41 half-degrees (20.5 degrees) and a subtitle starting "State: 20,5". That pins down both the off step and the return to room temperature.